The device presenter reads the stored local gRPC service port through a preference helper from an app bridge storage package. The rest of the app stores and reads that key through the shared common-base preferences. The presenter should use the same shared preference store, so the port saved by the port receiver is the one actually used to start the service.

Right now DevicePresenter imports PreferenceStore from app.bridge.storage. On each service start it reads "sp_grpc_service_local_port" from that store, falling back to PORT, then passes the value to GrpcManager.init. The device screen writes that port through its own PreferenceStore import, from a different package. Several classes are moving to SharedPrefs from com.android.commonbase.preference, and that includes the writer. If the presenter keeps the old store, it could read a different backing file from the one the receiver writes to. The new port would then never take effect.

The fix is to swap the import and call SharedPrefs.getInstance(...).getInt with the same key and default. That keeps the existing comment true: the port is re-read on every start. I'm not adding a new accessor, because the other callers already use SharedPrefs directly. A test should store a port through SharedPrefs and check that the next start passes that port to init, and that PORT is used when nothing is stored.